The LastAction class creates its HashMap and ArrayList instances with the raw constructors, so the compiler emits unchecked-conversion warnings for the three snapshot maps and for the lists built inside the undo runnable. These warnings clutter the build output and can hide real type problems. The collections should be created in a properly typed way so that LastAction compiles without these warnings. Runtime behaviour must stay exactly the same: the same maps, the same lists, the same restore logic.

LastAction keeps three maps keyed by Location: matBefore holding Integer, subIDBefore holding Byte, and state holding BlockState. Each field is declared with its type parameters, but the object behind it comes from a raw new HashMap(). The same thing happens inside the BukkitRunnable's run method. There, the ArrayList of QueuedBlock and the several ArrayList<String> named datas are also built raw. In the sign and banner branches, datas may then be swapped for the list stored in Main.instance.toSave under the ID. Assigning a raw instance to a generic variable is an unchecked conversion, so javac warns once for each of these sites.

The simplest fix is to use the diamond operator at every raw construction site. The compiler then infers the type arguments from the declared variable. That removes the warnings without repeating the full type parameters, and it is much narrower than a class-level @SuppressWarnings("unchecked"), which would also hide unchecked operations elsewhere in the class. Diamond requires Java 7 or later. I should check that the project's build targets at least that level. The bytecode is identical because of erasure, so the scan from maxY down to minY, the toSave bookkeeping and the QueuedBlock creation all behave as before.

Nothing outside this class needs to change for these warnings. No behavioural test is required. The check that matters is that the file compiles and the unchecked warnings for these collection sites are gone, with any existing undo tests still passing unchanged.